In a topic's post context menu, choosing "Citer" currently does the same thing as "Editer": it opens the post for editing. Instead it should start a reply to the topic whose message already contains the chosen post, quoted with its author's name, so users can answer a specific post.

Right now the action-mode handler in the topic fragment ignores which item was picked. It always sends an editPost request, with a null forumId and topicId. AnswerMessageActivity only fills in the title field from the intent and leaves the message box empty, so it has no way to start from quoted text even if the caller had some. I want the answer screen to accept an optional starting message as a string extra and put it in the answer EditText. When the extra is missing, getStringExtra returns null and setText shows an empty field, so editing and ordinary replies keep working as they do now.

On the caller side, "Citer" needs a newPost request built from the current thread's forum id, topic id and title. The message should be the post's content wrapped in a quote tag carrying the author's name. "Editer" keeps its current path. A test should open the quote action and check the prefilled text and the reply type. The topic tests also need to wait until the menu items exist.